The Go Live dialog, where the user picks Twitch and/or Kick before streaming, lives in a class called StreamDialog2. The trailing "2" tells a reader nothing about what the dialog does or how it differs from anything else, and the name is repeated in every helper component, listener, the launcher's API config screen and the tests. Give the dialog a descriptive name that says it is the streaming-platform picker, used consistently everywhere it is referenced. Behaviour must not change: defaults, saved selections, the warnings and the Kick connect/logout flow should all work exactly as now.

The platform picker opens from the launcher's Go Live link. ApiConfig.openStreamDialog calls the static showStreamDialog on StreamDialog2, refreshes accounts, and on confirmation sets the status label to "Streaming to" plus the selected platforms. Many small package-private classes hold a back-reference of type StreamDialog2 and take it in their constructors: LinkLabel, CloseLabel, DescriptionLabel, StyledButton, the header, footer, title-row, button-bar, platform-list and background panels, the window close and drag listeners, and KickConnectListener. Others, such as the Twitch and Kick logout listeners and the cancel-button hover handler, reach the dialog's static colours TEXT_MUTED, TEXT_LIGHT and LOGOUT_RED through the class name.

The only problem is the name. A numeric suffix suggests a revision rather than a purpose, and a reader scanning the helper classes cannot tell what "outer" points to without opening it. The tests already call it "the platform dialog" in their descriptions and helper comments, so a name built around stream platforms fits how the code already talks about it.

I'll rename the type to StreamPlatformDialog and leave everything else as it is. I considered shortening it to plain StreamDialog, since the entry point is already showStreamDialog and the caller is openStreamDialog. But that name is about as vague as the current one, and the dialog's real job is choosing platforms. I'm keeping showStreamDialog, the static colour constants and the platformBoxes field unchanged. That way this is a pure rename and not an API reshuffle, and the call site in ApiConfig only swaps the class qualifier.

Beyond the dialog class itself, every reference has to move. That covers each helper's outer field and constructor parameter, every static access to TEXT_MUTED, TEXT_LIGHT and LOGOUT_RED, and the CloseLabel Javadoc that mentions which class attaches its click handling. The source file probably needs renaming to match the class, and I should search the rest of the project for stray mentions in comments or strings that the compiler won't catch.

The tests deserve care because some lookups are indirect. The openDialog helper finds the window by class through Ui.window, so its class literal must change or the wait would hang until it times out. The ticks helper reads the private platformBoxes map by reflection through getDeclaredField on the class. The field name is a string, so it stays valid only because I'm not renaming the field, and the class literal there has to follow the rename. The start helper and the local variables in each test only need their types updated.

For verification, the existing StreamsTest cases already describe the behaviour that must survive. Twitch alone is ticked when nothing is saved. Ticking Kick and pressing Start stores both TWITCH and KICK and shows "Streaming to [TWITCH, KICK]." in the status label. Reopening shows both ticked. With nothing ticked, Start warns "Please select at least one platform.", and Start also refuses Kick without a stream key. The Kick Connect link opens the "Connect Kick" dialog. If these pass against the renamed type, with the class-based window lookup and the reflective field read both resolving, the rename is complete and has changed nothing visible to users.